Every list screen that binds a view model's ObservableList to a RecyclerView adapter repeats the same boilerplate. Each one keeps a callback field, registers it in setup and remembers to unregister it in onDestroy. Some screens forget the null checks or never clear the field, and any screen that misses the removal leaks the adapter and the activity through the view model's list. Binding a list to an adapter should be one call that cleans itself up when the screen's lifecycle ends.

Today ConfirmOrderActivity builds a callback with ObservableListUtil.getListChangedCallback(mAdapter) and adds it to mViewModel.getList(). It stores the callback in listChangedCallback so onDestroy can remove it, guarded by null checks on the view model, the callback and the list. The other list activities do the same thing, each with slightly different guards. Because the view model lives longer than the activity, a missed removal keeps the adapter alive. I want ObservableListUtil.bind(this, list, adapter), which takes the lifecycle owner and removes the callback itself on destroy. Then the fields, the ObservableList imports and the manual removal can go from every caller. I'm tying this to the lifecycle instead of just adding an unbind helper, because a helper would still rely on each screen remembering to call it.

In this activity, onDestroy still has to remove submitResponseCallback, which is a property callback and not covered by bind, so that part stays. Where an onDestroy override only did the list cleanup, it goes away entirely. A test should confirm that after the owner reaches destroyed, list changes no longer reach the adapter. It should also confirm that while the owner is alive, inserts and clears still notify the adapter.